The Clear menu item does the same as Random: it shuffles every step instead of resetting it. Clear should set all steps back to their first value. Also, choosing Random while the splash screen is still showing crashes the app. It should simply work there.

Right now the `R.id.mClear` case in the menu handler calls `randomize()`, so Clear is just a second Random. The fix is for Clear to walk the `numSteps` entries of `paramLayouts` and set each one to 0. I could add a `value` parameter to `randomize()`, but a short loop is clearer. `randomize()` also ends with an unconditional `stepList.invalidate()`. `stepList` probably only gets assigned once the step screen is built, so the menu on the splash screen hits a null. I'll guard that call with a null check and a comment that explains why. The `paramLayouts` themselves are probably set up earlier, since only `stepList` seems to fail. That still needs a look, because Clear also touches them on the splash screen.

For tests, the existing menu test checks that both items change the labels, and that no longer fits. It should check that Random changes the labels. After Clear, every one of the 8 step labels should read "zk [suspended cymbal]", the value at index 0. It should also start a splash-state activity (TTS error) and click both Random and Clear, to check that neither one crashes.